The account tests cover sign-up, login, password reset and password change, but nothing checks rebinding a phone number from the settings screen. A user who changes numbers should be able to open the phone entry in settings, enter the new number, request and enter its SMS code, confirm, and end up back on the main screen with the new number recorded on the server. A regression here would leave people unable to receive codes, so it needs an end-to-end test.

The account test class already drives whole flows through helpers. newUser registers an account, started catches the next launched activity, AppRunner.open brings it up, type fills a field, smsCode fetches a code by tapping a send button for a number, and answer runs an ApiRequests call. MineTest.settings opens the settings screen for a signed-in user. So I can write the rebind flow with these helpers and add very little. I plan to register a fresh user with its own number, open settings, tap tv_phone, and capture the BindPhoneActivity that starts.

The binding screen probably has more than one step. The new-number step lives in ll_unit_2 with et_phone_2, et_code_2, tv_btn_code_2 and tv_btn_2. I will wait until ll_unit_2 is shown before typing, so the test does not fill fields that are hidden. Typing into a hidden field could pass while the flow is broken for a real user. I also assert that et_code_2 has a width greater than zero, meaning it is laid out and usable, which needs assertTrue imported. Then I type a second unused number, fetch its SMS code through that step's own send button, and submit.

On success the app should start MainActivity, so I wait for that start. Then I ask the server with ApiRequests.findMobile and compare the returned content against the new number. That checks what the server recorded, not what the screen shows. I use new numbers that no earlier test registers, so this test does not collide with the others.